Once a restoration finishes, the screen turns on the save button but never shows the restored picture, so the user saves without seeing what they are getting. After a restore, the result should appear on the screen next to the picture that was sent, so the user can compare the two before saving.

Right now RestorationActivity collects uiState only to enable saveButton when imagePath is set. The media container keeps showing RestorationFragment, so the result never appears on screen. The state also keeps only originalUri, not the scaled file that actually goes to the server. So I have the view model record originalPath right after imageSaver produces the input, before the API call. Then a small fragment can collect uiState and feed both paths into a BeforeAfterImageSlider. Comparing against the scaled input is a fairer before/after than the raw Uri.

The collector fires on every emission, so the swap has to be idempotent. A tag check on "RestorationImageResultFragment", the same guard the existing fragment uses, keeps it to a single replace. The fragment uses the shared activity view model and sets each image only once its path is non-null. I still need to check how the slider behaves when only one image is set. In the test, once save is enabled, I'll assert that the tagged fragment's view is a BeforeAfterImageSlider.